InitializeRequest spells out every Thrift wire type as a raw byte literal: 8, 11, 12 and 15 in the field descriptors, 0 for the stop marker, the list element type, and 16 in the field metadata. A reader has to decode each number to know whether a field is an int, a string, a struct or a list. A wrong code would go unnoticed until peers start skipping fields. Please make these type codes self-describing by using the library's named type constants. Behaviour, wire format and the metadata requirement codes must stay exactly as they are.

InitializeRequest currently builds its TField descriptors with literal type bytes: clientType and nativeClientVersion use 8, locale, savedState and uiLanguage use 11, debugParams uses 12 and supportedPlacements uses 15. read() checks for end of struct with `schemeField.type == (byte) 0`, and each field case compares against those same literals before reading or skipping. write() opens the placements list with a TList of element type 8. The static metadata block passes 16 for the enum types, 15 for the list, 12 for the struct, and 11 and 8 for the scalar values.

Nothing is functionally wrong. The problem is readability and the risk of mistakes. There is already a comment that explains what 8, 11, 12 and 15 mean, and two others that explain 0 and 16, which shows the numbers don't speak for themselves. The descriptor comment warns that a mismatch between write() and read() makes peers skip the field. With bare numbers, a typo like 11 instead of 12 looks perfectly plausible. The Thrift library already provides these codes as constants on com.evernote.thrift.protocol.TType, so I'll import that class and use TType.I32, STRING, STRUCT, LIST, STOP and ENUM in place of the literals.

I'm not adding private constants inside the class. That would duplicate what the library already defines and could drift away from it. Being a one-to-one replacement, TType is the right choice: the values are identical, so the bytes on the wire don't change. The one thing I have to be careful about is `(byte) 2` in the FieldMetaData constructors. That is a requirement code marking each field optional, not a type code, so replacing it with TType.BOOL, which is probably also 2, would be wrong even if the value happens to match. Those stay as they are. The `(short)` field ids aren't types either and stay unchanged.

Each mapping needs a check. Type 11 is used for both string and binary, and TType.STRING covers both. savedState is read with readBytes, and its metadata stays FieldValueMetaData(TType.STRING), just as it was with 11. The enum fields use I32 on the wire (clientType, and the list's element type in write()), while the metadata uses ENUM for the same fields. I need to keep that split: wire I32, metadata ENUM. The outer type of the list metadata is LIST and the element metadata is EnumMetaData(TType.ENUM, ...). The STOP comparison in read() keeps the same early readStructEnd and return.

Because TType's members are probably compile-time byte constants, switch and comparison semantics are unchanged, and no casts are needed in the TField or TList constructors. Nothing outside this file needs to change. The existing comments that give the numeric codes can stay, since they still help anyone reading raw wire dumps. It might be worth a look later at whether DebugParams and similar structs use the same literal style, but that's separate work.

For testing, a round-trip test should populate every field, write it with a binary protocol, read it back and assert equality. It should also compare the serialized bytes against bytes produced before the change, which proves the wire format is identical. A metadata assertion should confirm that each FieldMetaData still reports requirement type 2 and the expected value types, in particular ENUM for clientType and for the list elements, and STRING for savedState.